On the serial-number screen, tapping the return button opens the device configuration screen on top, but the serial-number screen stays underneath. Each round trip stacks another copy, so pressing Back walks through stale screens. If the return fails, the user gets no message at all. The click sound's player is also never freed when the screen goes away. Returning should land back on the existing device configuration screen and close this one. A failed return should tell the user, and the sound's resources should be freed when the screen is destroyed.

Right now `onCreate` makes the click player as a final local, `appClickSound`, and the return button's listener captures it. The listener plays the sound, turns the button red, and starts `DeviceConfigs` with a plain intent. The inline comment says as much: this activity is not finished, so it stays on the back stack under a new `DeviceConfigs`. Since the user probably got here from `DeviceConfigs`, every visit piles up another pair of activities. The catch block is empty, so a failure just silently does nothing. `onDestroy` only calls super, so the `MediaPlayer` is never released.

I'll start `DeviceConfigs` with `FLAG_ACTIVITY_CLEAR_TOP` so the existing instance below is brought back and everything above it is cleared. Then I call `finish()` myself as well, which also covers the case where `DeviceConfigs` isn't actually in the stack. I considered calling only `finish()`. But an explicit CLEAR_TOP intent states the target and works however the user got here. In the catch I show a short Persian message through the project's `Message.message` helper, so failure is visible.

For cleanup, `appClickSound` becomes a field. `onDestroy` releases it and nulls it before calling super. `MediaPlayer.create` can return null, so the start call in the listener needs a null guard. A test should check that after a return tap, Back from `DeviceConfigs` doesn't lead into this screen again. It should also check that repeated round trips don't grow the stack, and that destroying the activity releases the player without crashing when create returned null.